The collect-list fragment refers to activity-result launchers and callbacks, LiveData observers and the view-model provider through short, unclear names such as c, a_2, v and g0, and calls methods named j and a. Nobody reading or changing the fragment can tell that these are the standard AndroidX result-launcher, observer and ViewModelProvider APIs. That makes it hard to maintain and ties it to names the real libraries do not offer. The fragment should use the AndroidX API names directly, and its behaviour must stay exactly as it is now.

Right now the fragment registers mapLauncher in its constructor through registerForActivityResult with a MapInfoContract. The callback is an anonymous a_2 whose a method passes the returned EDPublish to the list controller's updatePublish. In initData it subscribes to four streams with j(getViewLifecycleOwner(), new v<...>): the dialog event, the toast event, the hide event, and the presenter's h flag. In initPresenter it builds collectViewModel and activityViewModel with new g0(owner).a(Class). These are really the AndroidX ActivityResultLauncher, ActivityResultCallback, LiveData.observe, Observer and ViewModelProvider.get, but under names that say nothing about what they are.

The problem is only readability and alignment with the library. None of the logic changes. I'll swap the imports for ActivityResultCallback, ActivityResultLauncher, ViewModelProvider and Observer. The mapLauncher field becomes ActivityResultLauncher<EDPublish>. Each j becomes observe, each v becomes Observer, and each a override becomes onActivityResult or onChanged. g0(...).a becomes ViewModelProvider(...).get. The neighbouring fragments (community, profile, attention) are moving the same way, so this keeps the code base consistent. I could turn the anonymous classes into lambdas, but I'm keeping them as anonymous classes. That keeps the change a pure rename, keeps the existing comments next to the bodies they explain, and avoids depending on the project's Java language level.

The overridden method names matter. An anonymous Observer that still declares a instead of onChanged would be reported as not implementing the abstract method, and compilation fails. That is a useful check: the compiler will reject any half-renamed spot. The generic arguments stay the same: EDPublish for the launcher, FileOpeViewModel.ToastState for the dialog and toast events, Boolean for the hide event and the presenter flag. The bodies must stay byte-for-byte identical. The MODE_SECOND guard on state.messageRes stays, and so does setState(6) before filtering. The error branch still takes its snapshot before filter, swipe refresh is still enabled according to mLoading, and refreshList still runs on hide. A true presenter flag still calls requestCollectList. The presenter field is still named h; I'm leaving that name for now because renaming it reaches into the presenter class.

What else needs a look: wherever mapLauncher is launched, probably in the list controller or click handling, the call has to become launch, as happened with pickPhotoLauncher in the profile fragment. MapInfoContract must already extend, or now extend, ActivityResultContract with createIntent and parseResult. The getDialogEvent, getToastEvent, getHideEvent and presenter h types must really be LiveData so that observe resolves. The community fragment still calls j on some of its LiveData, so that file probably still needs the same observe rename.

Lifecycle edge cases stay as they are. Observers are still bound to getViewLifecycleOwner, so they detach when the view is destroyed and are re-added on the next initData without piling up. The launcher is still registered in the constructor, before the fragment is created, as the comment requires. The view models are still scoped to the fragment and to the activity respectively. Using requireActivity keeps sharing activityViewModel with sibling tabs.

A test should fix the behaviour rather than the names. Sending a dialog event whose messageRes is MODE_SECOND should set the empty-state view to 6 and filter by its message, and any other mode should be ignored. A hide event should refresh the list. A true value on the presenter flag should request the collect list from the server, and false should not. A result from the map contract should reach updatePublish. Beyond that, a clean build of the module confirms every override and call was renamed.